The search suggestion adapter is declared against unclear nested RecyclerView type names: the adapter base is `RecyclerView.a_2` and the holder base is `RecyclerView.x`. These do not match the support library's public API. The adapter should extend the real RecyclerView adapter and view-holder types so the class compiles and reads clearly.

SearchItemAdapter declares its base as `RecyclerView.a_2<SearchItemAdapter.ViewHolder>`. Its inner ViewHolder extends `RecyclerView.x`. Those names are unclear and do not match the public nested classes of the support RecyclerView. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I am not adding any wrapper or alias: the real types are what the existing `super(itemView)` call and the adapter's generic parameter already expect. The ViewHolder constructor still takes a SearchItemSuggestionView and passes it up unchanged.

The same odd names appear in the other adapters, including SizeFilterAdapter, ProductsAdapter, NotificationAdapter and the store locator filters. They need the same renaming, along with related odd references such as `org.apache.a.a.e` and `android.support.v4.content.a_2` in some files. Any remaining use of these names probably still needs a look. There is no behaviour change to test here. The check is that the module compiles and that the search suggestions still render and respond to clicks.